Confirmation dialogs across the app, such as re-verifying or closing company verification, pass their message view to the dialog builder through the oddly named `setContentView2`. We want every caller to use the plain `setContentView` instead. The dialogs must look and behave exactly as before.

Today both confirmation prompts in this activity build a `ChoiceDialog.Builder` in the same way. They set the position to "main" and pass a message view from `DialogUtils.createMessageView` into `setContentView2`. Then they hide the divider and attach a confirm listener, which either resubmits the auth info or posts the close request. The "2" suffix is unclear and suggests two competing ways to set content. I want callers on the single plain name `setContentView`. Before relying on that, I still need to check in `ChoiceDialog.Builder` that `setContentView` does what `setContentView2` did for these message views. I would rather depend on that check than leave each caller choosing between variants.

The same call pattern appears in many other places, and every one has to move together. These include the resume edit screens, the address screen, search history, unsubscribe, checkout, several list adapters and the notification delete listener. If the old name goes away, any missed caller will fail to compile. A test should pin down three things: each prompt still shows its message text, confirming still runs the attached listener, and dismissing still does nothing.